The password-modify step-3 screen no longer fits the current BaseActivity contract and shared helpers. It uses an old view-model property, a private init hook behind an override, the old step setter and the old activity-stack accessor. Bring it in line with the sibling password screens so it compiles, and keep its behaviour: the token is cleared, MainAct is closed, and login opens.

PwModify3Act still targets an older base API. It declares `viewModelClass` as a getter property, while the base now appears to expect `initViewModel()`. It sets up its views in a private `initViews7()` that is called from `initActViews()`, rather than overriding `initViews()`. It calls `stepView.setStep(3)` and finishes MainAct through `AppApplication.getStack()?`. The sibling screens PwForget3Act and PwModify2Act are moving to `initViewModel()`, `override fun initViews()`, `stepView.step = …` and `AppApplication.config.finishActivitiesOf(...)`. I'll follow the same pattern so that every step screen matches the base class.

The action button has to keep its order: clear the token, finish MainAct, start LoginAct, then finish. The existing comment depends on that order, so Back cannot return to a signed-in screen. `config` is accessed without a null check, unlike the old stack accessor. That probably means it is non-null, but I should confirm. I also still need to check that `initActViews` is gone from the base class, so nothing else overrides or calls it. A check should confirm the step indicator shows 3 and that tapping the button leaves no MainAct on the back stack.